The championship workbook is not picked up reliably. The code that reloads the saved lists asks for the workbook file under a lowercase name ("classeur_en_cours.csv"), while the file in the "ALFANO SOFTWARE" data folder is named with a capital C. On case-sensitive file systems the load misses the file, so the championship list comes back wrong or fails to load. Every place that reads the workbook should use the actual file name.

In this file the driver-list screen reloads its saved lists in two places. Both read Liste_championnat.csv and Liste_type_de_course.csv with File.ReadList, then load the workbook into _main._liste_classeur_championnat with _su.LoadCSV, comma-separated, from File.DirData("ALFANO SOFTWARE"). Both then call _recuperation_du_classeur and show _paneldriver and _panelsetup. The workbook is requested as "classeur_en_cours.csv", but the real file is probably named "Classeur_en_cours.csv", since the other list files read alongside it use a leading capital. Windows doesn't care about case, but a case-sensitive file system won't resolve the lowercase name. I also doubt LoadCSV returns an empty list on a missing file, so the reload probably fails.

The fix is to use the capitalised name in both reload spots. The startup load in the main module has the same lowercase literal, so it needs the same correction, or startup and reload would read different files. I'm keeping the name as a literal rather than pulling it into a shared constant, to stay consistent with how the other file names are written. I still need to check how the file gets written, because whatever name the save step uses must match exactly. A test should run on a case-sensitive file system: save the workbook, reload it through both reload paths and through startup, and confirm that the same rows come back each time.